The newsletter mails (welcome, activation, change approval, unsubscribe) build their links from whatever Host header the incoming request carries, always with a plain "http://" prefix. Behind a proxy, or with an unexpected header, members get links that point at the wrong place. The links should always use the portal's configured address, and the tests should verify the full link.

Today NewsletterSignupController builds every mailed URL by joining "http://", request.getHeader("host") and a path such as "/tr/sysabex-e-haber?activate=true&id=". That ties the link to the caller's header rather than to where the portal actually lives. The portal's own URL probably already sits in configuration as config.portal.url. So I plan to inject ConfigurationManager and use getParam("config.portal.url") as the prefix in all four places: welcome, changes, activation and unsubscribe. I prefer this to patching up the header handling, such as reading a forwarded header, because the configured value is the single authority for the address. I still need to confirm the key is defined in every environment, since a missing value would produce broken links.

In NewsletterTest, mailedLink currently matches only "kind=true&id=", so it would pass whatever the host is. I'll anchor its pattern on the full configured address that the test setup uses. The activation flow should also assert that the welcome mail contains the full "?id=" link.